When a user turns several pictures into one video with a model that builds its video from frames, such as Vidu Q2 in image-to-video, each frame has its own duration and can carry a prompt for the next shot. On submit, though, the app sends an ordinary image-to-video job with the single global duration and drops the per-frame durations. The job that is created does not match what the user set up, and the amount charged can differ from the cost preview. The submitted job should carry each frame's duration and prompt, and the charge should equal the previewed cost.

Today the submit path in `CreationViewModel` does notice frame-based models. When the mode is IMG2VIDEO and the selected model has `multiFrameSegments`, it takes the images from the segments. Everything else is built as if this were a plain image-to-video job. The request type is `mode.type`. The duration comes from `settings.settingValue(SettingId.DURATION)`. Each segment's own `selectionSetting`, where the per-frame duration lives, is never read. So the server receives an img2video task with one duration, and the frame timings the user picked are lost.

The cost preview is probably built differently. If `fetchTaskCredits` prices the frames with their durations, the number in `losecard` reflects per-frame seconds while the submitted job does not. That mismatch is the bug: what the user sees on the button is not what the created job describes. I want the submitted request to describe exactly what the preview priced.

My plan is to treat a frame-based submission as its own task type, `TaskType.MULTI_FRAME`. I will collect the segments that actually have an image and read each one's selected duration as an Int. The request will carry those as `frameDurations`, with `imageCount` set to the number of frames. The overall `duration` becomes the sum of the frame durations, falling back to the global setting only when there are no segments. I could keep the img2video type and just put the summed duration in the global field. That would lose the per-frame split, and the preview evidently works per frame, so the request should match it. `TaskSettings` therefore needs the two new fields. Their serialized names probably have to be `frame_durations` and something similar for the image count, which needs checking against the backend. `MULTI_FRAME` has to exist in `TaskType` and map to "multi_frame".

The frames' prompts matter too. A segment's `nextPrompt` is the text for the transition after that frame. The upload loop currently iterates images without position. I will switch it to iterate with an index so that each uploaded frame can be paired with its segment, probably to emit that segment's `nextPrompt`. How those prompts sit in `TaskInput` needs a look at what the backend expects.

There are edge cases to watch. Segments without an image are filtered out, so the durations and images come from the same filtered list. However, `mapNotNull` on the duration parse could yield a shorter list than the image list if a segment has no selected or numeric duration. That needs a look, since the two lists should line up. An empty filtered list still gives a non-null `segments`. The existing empty-input check only stops submission if there is also no text, so it is worth checking what type such a request ends up with. Non-frame models and other modes should be unaffected, because `segments` is null for them.

The test should drive the real flow. It should pick Vidu Q2 in image-to-video, choose three frames through the picker, and wait until all three segments have images and a preview cost has appeared. Then it should set the durations to 2, 3 and 4 seconds, put a prompt on the first frame, and wait for the preview to change. After tapping the cost button and waiting for the success event, it should assert several things on the server: the stored task is "multi_frame", `frame_durations` is [2,3,4], three finished uploads belong to the user, and the input contains the prompt. The task's cost should equal the previewed number, and the user's credits should drop by exactly that amount.